UI text across the app is fetched through two different translation entry points on `I18n`. The start screen, new-game screen, friends, chat, and several panels all use the oddly named `I18n.___2`, while the rest of the project is expected to use the plain lookup. Having two parallel ways to get a translated string is confusing. It also makes it unclear which one is authoritative and lets the two drift apart. Every screen and panel should get its labels, headers, dialog titles and toasts through the one standard lookup, with the same visible text as before.

On the start screen, every user-facing string goes through `I18n.___2` with an `R.string` key. That covers the `BillingDialog` title for getting coins, the `LangChooseDialog` title, and the `LinkButton` captions for friends, leaderboard, settings, share and rules. The same pattern shows up elsewhere. `NewGameScreen` uses it for the invite popup title, the friends-list error toast, the header, the bet label and the invite button. It also appears in `ChatScreen`, `FriendsScreen`, `GameOptionsActor`, `FeedbackPanel`, `ShareFriendPanel` and `FastAccessPanel`. The name `___2` is unclear and reads like a second, parallel variant of the normal lookup. That is the problem: there is no obvious single way to translate a key.

I'll point all of these call sites at `I18n.__`, keeping the same key and the same arguments. I'm not adding a wrapper or touching how `I18n` resolves strings. A wrapper would just add a third name. Changing lookup internals goes beyond what's needed to unify the call sites. Whether `___2` should then be deleted or kept as an alias still needs a look. Deleting it only works once nothing in the project calls it, so I'll search the whole codebase, not just the screens I've listed. Other files probably use it too.

The main risk is the return type and behaviour of the replacement. `NewGameScreen` calls `.replace("%s", ...)` on the bet string. `GameOptionsActor` concatenates the interventions and penalties text with numbers. So `__` has to return a plain `String` that keeps any `%s` placeholder intact. The strings must also follow the same current locale, so that after the language dialog changes the locale, labels built afterwards match what `___2` would have produced. If `__` takes a different parameter type, or formats arguments itself, these sites would break or show different text. I'll check its signature before switching.

A test should pin down that, for each key used here, the lookup returns the same text as before in at least the default locale and one other locale. Good keys to cover are `get_coins`, `chat_language`, `friends`, `bet`, `interventions` and `text_rules`. It should also check that the `bet` string still contains `%s`, so the slider label keeps substituting the bet code. A compile-level check that no call to `___2` remains would catch missed sites.